In TrafficSafeActivity, GzdtActivity and InfoActivity, every read of an entity's first (or nth) attachment is wrapped in an explicit cast to AttachMent. The casts clutter the list-building and image-loading code and keep an otherwise unneeded import. Attachments should read directly off the entity, with image loading and the attType 0/1 handling behaving exactly as today.

In TrafficSafeActivity's list-building loop, each `ents.get(i).getAtts().get(0)` is cast to AttachMent before calling `getAttType()` or `getAttPath()`. The same casts appear in GzdtActivity when building the image path and in InfoActivity for up to three `LoadImgThread` URLs. These casts are only needed if `InfoEntity.getAtts()` returns a raw or untyped list. I'm probably typing that list as AttachMent in InfoEntity at the same time, which needs a check. Once the element type is known, the casts do nothing and can go, and so can the AttachMent import in each activity.

There's no reason to keep the casts defensively. If the list is generic, the compiler already enforces the element type, so a cast could only hide a mismatch. Runtime behavior stays the same: the same attType 0 versus 1 branches, the same concatenated `path` plus attachment path, and the same `trim()`/`toString()` calls. The code still assumes at least one attachment, and that doesn't change. A test should confirm the project compiles and that a type-0 attachment still triggers MyTask with the expected URL while type-1 still uses the `R.drawable.aaa` placeholder.